The application class no longer compiles against the current libraries. Coil's `ImageViews` helper and MaterialDrawer's `DrawerUtils` object are gone from the APIs the project now uses. The Hilt annotation also needs to name the base class explicitly so the generated `Hilt_MainApplication` resolves. The app has to build and start again, and new Robolectric tests need to create the application. The drawer image loader should keep working as before: recycled rows cancel pending loads, and profiles get the default placeholder.

Right now `MainApplication` extends `Hilt_MainApplication` under a bare `@HiltAndroidApp`. Its anonymous `AbstractDrawerImageLoader` cancels a recycled view's request with `ImageViews.clear(imageView)`. For the `PROFILE` tag it returns `DrawerUtils.getPlaceHolder(ctx)`. Both calls come from Java-style static helpers, and the newer library versions expose these as Kotlin extension and top-level functions. So the imports fail, and every use of them fails with them.

The fix is mechanical. I import `coil.clear` and call `imageView.clear()`, and I import `com.mikepenz.materialdrawer.util.getPlaceHolder` and call it directly. The comment about late images landing in the wrong row still holds, because the behaviour is the same. For Hilt, I use `@HiltAndroidApp(Application::class)` and keep extending `Hilt_MainApplication`. That is the form Hilt accepts when the bytecode-rewriting Gradle plugin is not doing the superclass swap. The other option is to extend `Application` directly and rely on the plugin, but that depends on the build setup. Naming the base keeps the generated class explicit, so I import `android.app.Application`. The `ACCOUNT_HEADER` branch and the rest of `onCreate` stay as they are.

The build files probably also need their Coil, MaterialDrawer and Hilt versions checked to match these APIs. That still needs a look. The new `MainViewModelTest` runs under Robolectric and calls `RuntimeEnvironment.getApplication()`, so the application has to build and its `onCreate` has to run cleanly there. That test pins down the config flow through `FoodiumApiModule` and `FoodiumDatabaseModule`. It exercises the app class only indirectly, so a compile plus a Robolectric start is the main check for this file.